NewBannerView no longer compiles. The context helper it imports from com.ixtetia.oolagongyi.util.context, and that helper's findActivity method, no longer resolve after the utilities were reorganized. The banner must build again and still attach itself to its hosting activity's lifecycle.

The NewBannerView constructor resolves its hosting activity with ContextUtils.findActivity, imported from com.ixtetia.oolagongyi.util.context. It casts the result to AppCompatActivity and adds a GenericLifecycleObserver to that activity's Lifecycle. The context helper now lives in com.ixtetia.oolagongyi.util as a Kotlin companion with @JvmStatic members, so Java can call it statically. Its lookup is named getActivity. That method walks ContextWrapper base contexts until it reaches an Activity and returns null if there is none. The fix is to repoint the import and rename the call. The behaviour matches what the constructor needs, so a local unwrapping loop or a lookup through ActivityStack would add nothing.

The null case stays open. With no activity behind the context, the cast succeeds on null and the getLifecycle call throws. A non-AppCompat host still fails the cast, as the comment says. Other callers of the old package probably need the same update and still need a look. A test should pin down that a banner inflated inside a ContextThemeWrapper around an AppCompatActivity still receives lifecycle events.